The application class, the login screens and the login dialog call push, chat-kit and Rx libraries through single-letter method names such as MiPushClient.a, LCChatKit.getInstance().a and Observable.a, plus an unexplained b.a.a.a_2.a(this) call at startup. None of this reads as what it does or matches the libraries' public APIs. Startup and login should use the real named calls so the code is readable and maintainable.

Right now onCreate, right after super.onCreate(), calls b.a.a.a_2.a(this), whose purpose I can't tell. It then registers Xiaomi push through MiPushClient.a when PushHelper.shouldInit allows it. Next it hands CustomUserProvider and UnreadNotifier to the chat kit through two overloads both named a, and only then calls LCChatKit's init. Restoring the last user calls MiPushClient.b with the user id. The intent is clear from the arguments: these are registerPush, setProfileProvider, setUnreadNotifier and setAlias. I'll use those names rather than keep the ambiguous overloads. Both setters share the name a, so the type of the argument is the only thing telling them apart. I'll drop the unexplained b.a.a.a_2 call instead of guessing at a meaning for it. Its effect still deserves a check.

The order stays as it is. instance is assigned before initAnalytics, and both providers are set before LCChatKit init. CustomUserProvider and UnreadNotifier need to exist as real implementations of LCChatProfileProvider and LCChatUnreadNotifier. The login screens need the same treatment: LCChatKit open, LCIMProfileCache cacheUser, observeOn/subscribe, combineLatest/textChanges/skip, and a proper @BindView id. A test should check that startup registers push only when shouldInit is true, that a stored user gets its alias set, and that unread counts post a ChatUnreadEvent.